The web page screen in the app has several faults. The favourite star can disagree with what the server actually stored. When a favourite or unfavourite request fails, the icon stays flipped and the user gets no message. The "no Flash player" dialog shows only the download button, so there is no plain way to dismiss it. Going back inside the page, or returning to the screen, can leave the page paused. The favourite calls should also use https like the rest of the app. The star must match reality, and the page must keep working after navigation.

The favourite toggle works through `isCollect`. When it is true, tapping shows `collectdown`, calls `connect` on the favourite endpoint and sets the flag to false. When it is false, tapping does the reverse against `favorite_del`. The icon flips before the request is sent, and the flag flips right after it. Today the `onFailure` callback in `connect` is empty, so a failed request leaves the star showing a state the server never saved. I will restore the flag and pick the matching drawable in `onFailure`, then show the same "网络忙，请稍后再试" toast the other screens are getting. Handling it there covers both directions in one place. The alternative is to wait for success before flipping the icon, but that would make the tap feel dead on a slow network.

The `favorite_done` check has a similar gap. Its else branch shows `collectup` but never touches `isCollect`, so the flag can contradict the icon and the first tap may send the wrong request. I will set it to true there, matching what the click handler expects for `collectup`.

The Flash dialog calls `setNegativeButton` twice. The second call replaces the first, so "确定" is lost and only "立刻下载" appears. Making "确定" the positive button keeps both buttons with their current behaviour.

Lifecycle needs care too. The back-key handler calls `goBack()` and then invokes `onPause()` by hand. That runs the activity's pause logic while the activity is still in the foreground, and probably pauses the WebView if our `onPause` override does that; I still need to check. Meanwhile `onResume` only calls super, so nothing ever wakes the WebView again. I will drop the manual `onPause()` call and have `onResume` call `webView.onResume()`, so the view follows the real lifecycle. The favourite URLs, including `favorite_done`, move to https to match the other screens.

A test should pin down several behaviours. A failed favourite or unfavourite request should return both the icon and `isCollect` to their earlier values and show the toast. The `favorite_done` not-collected path should leave `isCollect` true. The Flash dialog should show both buttons. After back navigation inside the page, and after leaving and returning to the screen, the page should still respond and play media.